During provider registration, the "Registering" progress indicator is placed into the activity's fragment container as an ordinary fragment, on top of the registration steps. It should be a modal loading dialog that overlays the whole screen while the submission runs. It must close when the server responds, whether registration succeeds or fails. Back presses stay ignored while submitting. This gives users a clear, consistent loading state during sign-up and keeps the registration steps free of a stacked progress view.

Right now the submit path sets `submitting` to true and builds a `ProgressFragment` with the text "Registering". It then adds that fragment to `R.id.fragment_container` through a transaction. Both the success and error callbacks of `submitRegistration` set `submitting` back to false and remove the fragment with another transaction. So the progress view shares a container with the registration step fragments. It also needs manual add/remove bookkeeping, which is what I want to get rid of.

I'll switch to `LoadingDialogFragment.getInstance("Registering")`, show it with the support fragment manager under a tag such as "progress", and call `dismiss()` in both callbacks. I'll keep the `submitting` flag as it is, since back handling still depends on it. The dialog class probably has to be created or adapted alongside this, most likely as a `DialogFragment` subclass with the same `getInstance(String)` factory. Other screens that use `ProgressFragment` still need a look to decide whether they move too. I'm not restructuring the callbacks, because the comments about the Braintree failure and the login that follows still apply.

Edge cases: `dismiss()` can throw if the activity has saved state by the time the response arrives. `dismissAllowingStateLoss()` may be worth considering, and the old `commit()` had the same exposure. The dialog should probably not be cancelable, so a tap outside can't close it while `submitting` is still true. A test should check that the dialog is shown when submission starts, that it is gone after both the success and error responses, and that `submitting` resets in each case.